The Material3 types used across the UI code have opaque names such as a1_2 and b1_2, which hide what the code is reading. The reorderable list item's background-color lookup should refer to the color scheme and its composition local by readable names, matching how the other screens are being updated.

In the reorderable item content, the modifier chain consumes a composition local through the key b1_2.a. It casts the result to a1_2 and passes its u() value to foundation's a_2.d as the item background. From the other screens being updated at the same time, a1_2 is the color scheme and b1_2 is its provider. Those files switch to ColorScheme and LocalColorScheme, and likewise to Typography, LocalTypography, Text and Icon. The cryptic names make the modifier step hard to follow, and the comment above it already calls it the composition-local step. I rename only the imports and the two references in this file. The modifier order, the pointer-input gesture handler, the tween(100, 0, ...) placement spec and the u() accessor stay as they are.

The other classes that use a1_2 and b1_2 have to move with this file, or the build breaks. I still need to search the project for leftover references. No behavior changes, so a build plus a check that the reordered item draws the same background color is enough.